The teardown method on our UI layers and widgets is called `release3()`, and nobody can tell from the name what it does or why it has a "3". Rename it to something that states it frees resources, across the interfaces and every caller, so scene and view cleanup code reads clearly.

In ModeSwitcher, each mode-switch handler does the same thing when the current scene is not already the target type (EquipScreen, DestinyScreen, CastlePanel and one more). It calls `showLoading()` on the panel, calls `release3()` on `panel.scene` if it is non-null, and then nulls the field. The method is declared on both the `Layer` and `Widget` interfaces. The "3" suffix says nothing about what the method does, and the doc comment on `Widget` ("释放资源", release resources) is the only hint. I'll rename it to `releaseResources` to match that comment.

This is a pure rename. Behavior, the null guards and the call order stay the same. Because it is an interface method, every implementation and every call site has to change together, or compilation breaks. That includes the scenes' `hide()`, the views' `onDestroy()`, the menu buttons' `update()` and `BattleHandler.release()`, plus implementers I still need to check. A build is the main check. Any reflective or string-based lookup of `release3` would need a search. No new test is needed beyond the existing behavior staying the same.